The code that loads the review counters reads its shared preferences file with a bare 0 for the access mode and relies on a comment to explain that 0 means private. The mode should be stated by its framework name so the intent is clear without the comment. Behaviour must not change.

Right now HandleDataLocal opens Constant.FILE_CONFIG through Review.instance.mActivity.getSharedPreferences with a literal 0. Then it reads mOpenApp, mTotalActionPositive and mTotalActionNegative with a default of 0. The literal is the private mode, but only the comment says so. I'll pass Context.MODE_PRIVATE instead. That constant is the framework's own name for 0, so the file is opened exactly as before. The comment can then drop the part about the mode and keep only the note that missing keys read back as zero. I am not adding a new constant of my own, because the framework one already says what is meant.

I need to make sure Context is imported in this file; I haven't confirmed that it is. This is the same kind of cleanup as swapping magic numbers for PERMISSION_DENIED, Build.VERSION_CODES.HONEYCOMB and Menu.NONE elsewhere. A test only needs to confirm that the stored counters still load, and that keys never written still come back as 0.